In the user-recovery path, the local variable that holds the result of `NetworkError().getUserManager()` is named `eventAdded`. Nothing about it concerns an event, so anyone reading the OK-status branch is misled about what the user-id store and profile calls act on. Give it a name that says it is the user manager. Behaviour must stay the same.

Inside the `withContext(Dispatchers.Main)` block, the code fetches the user manager with `NetworkError().getUserManager()` and stores it in `eventAdded`. When `loadProfileData.NetworkError()` equals `StatusCode.OK`, it calls `getUserIdStore().setUserId(...)` on that variable. It then checks `getProfiles() != null` and, only in that case, calls `AuthFailureError(userId, send.restoreProfile)`. The name `eventAdded` hides all of this, and the nearby comments about when `AuthFailureError` runs are harder to match to the code because of it. I'll rename the variable to `userManager`, which matches the getter it comes from.

This is a pure rename of a local `val`, so I only need to update its three uses in this block. The declaration also has a stray double space before the `=`, which I'll clean up at the same time. The status check, the null check on profiles, and the SSO token manager call that follows all stay as they are. Because the variable is local, nothing outside this block should depend on its name. Behaviour does not change, so existing tests of the recovery path should pass unchanged. If such a test exists, it should still pin down that `AuthFailureError` runs only when `getProfiles()` is non-null on an OK status.